The post list summary is built from a post's content with image tags stripped first. That stripping currently removes real text that follows an image on the same line. It also misses image tags written without a closing slash, so stray image characters end up in the summary. Summaries should keep every word of text and contain no image remnants.

Right now `Post` builds `content` by decoding the raw HTML and removing anything that matches `<img.+/(img)*>` before `Html.fromHtml(...).toString()`. The `.+` is greedy, so on a single line it runs from the first `<img` to the last `/` followed by optional `img` and then `>`. That can be a later `<br/>`, another self-closed image, or `</img>`, and everything in between disappears from the summary. A plain HTML `<img src="...">` with no slash only matches if some later `/>` or `/img>` on that line lets it. Otherwise it survives, and `fromHtml` turns it into an object-replacement character in the text.

I will match just the tag itself, with `<img` followed by any run of non-`>` characters and then `>`. This removes each image tag and nothing else, with or without a slash. Making the old pattern lazy would still depend on a slash being present. An attribute value containing a literal `>` would cut the match short, but that is unusual in blog HTML. `Page` builds its summary the same way and needs the identical fix.

Tests should cover:
- text after an image on the same line is kept;
- a slashless `<img>` is stripped;
- several images in one line each vanish without swallowing the text between them.

The thumbnail lookup uses `contentHtml` and is unaffected.